Today the device rank list shows duplicate rows whenever the database changes while the screen is open: each new device upload makes existing devices appear again instead of refreshing the list. Pressing refresh and then receiving another update has the same problem. After the screen closes, it should stop reacting to updates. Every device should appear exactly once, reflecting the current data, for as long as the list is open.

The activity registers itself as a value listener on `query` and, as its own comment says, every data change appends to `devices` in `onDataChange`. A value event delivers the whole ordered, limited result each time, so appending stacks a second copy of the list on top of the first. The refresh button gets around this by clearing `devices` before the next load, but pushes that arrive without a click are not cleared. The listener is also never removed, so after the activity is destroyed it probably keeps receiving events and touching a dead screen. I want `onDataChange` to rebuild `devices` from the snapshot each time, replacing what was there, and `onDestroy` to remove the listener. A one-shot single-value read would also stop the duplicates, but it would lose the live updates the screen depends on. With replacement in place, the clearing in the refresh handler is probably redundant, and its comment needs a look.

The test needs to control the lifecycle, so it keeps the `ActivityController` from `open()` rather than only the activity. It uploads one device, opens the list, and uploads a second: the count must be 2, not 3. Then it clicks `btnRefresh` and uploads a third device, expecting 3. Finally it pauses, stops, and destroys the screen, uploads a fourth device, and checks that the count stays at 3.